In the recent calls select mode, long-pressing a row ticks every other row with the same phone number too, and merged group rows tick when all their entries match. The ticks then disagree with the "N selected" count and with what Delete removes. Only the rows the user actually selected should be ticked, so the ticks match the count and the deletion. Separately, the Delete bar should disappear whenever the select mode ends, including on Back.

bindItem decides a row's mark in two ways. When the joiner is syncing, it checks whether selectedItems contains the row's timestamp. When the joiner is enabled (the select mode), it checks differently: a grouped call is marked when allMatch over the group's groupCallLogList passes SelectionPredicate, and any other row is marked when joiner.isHighlighted matches its phone number or E.164 form. That number test is the bug. Holding one call of a number also ticks every other row of that number, while the count and Delete work from the selected timestamps. I will use the timestamp check in both modes, so isMarked is true only when isSyncing or isEnabled holds and selectedItems contains callLogViewItem.timestamp. I still need to check that the select mode puts each row's timestamp into selectedItems as it selects the row, grouped rows included.

The action-mode manager should also call hideActionModeViews when the mode finishes, so the bottom bar leaves however the mode ends. Tests should use six interleaved calls from three numbers. They should hold the first row, tap another, and check that only those two rows are ticked, the title reads "2 selected", and Delete removes just those two calls. A second test should check that Back leaves no bar visible.